Observable entities such as ItemHisProcedure take their binding ids from a hand-kept id class that is separate from the generated data-binding ids. They should use the project's generated BR ids instead, so that property notifications and item data ids stay in step with the layouts' variables and cannot quietly drift.

ItemHisProcedure now returns BindingIds.itemHisProcedure from getDataId. setExamination and setReportQueryable call notifyPropertyChanged with BindingIds.examination and BindingIds.reportQueryable. Those ids come from an external bindings.BindingIds class, not from the BR class that data binding generates for com.module.entities. If the two sets of numbers differ, getDataId binds the wrong variable and notifications fire for the wrong field. The same pattern shows up in sibling entities, which import BindingIds from several packages (bindings, constants, ja) and sometimes use unclear names like Q9 or SCORE. So I am moving everything over to com.module.entities.BR at once, not fixing single ids.

In this file I change the import to com.module.entities.BR and keep the field names: itemHisProcedure, examination, reportQueryable. I need to check that each one exists in BR, meaning a @Bindable getter or a layout variable produces it. setDataSourceTypeId and the other plain setters still send no notification. A useful test would bind an ItemHisProcedure, change examination or reportQueryable, and check that the view updates, and also check that getDataId equals BR.itemHisProcedure.